In the message deserializers, the local that holds the decoded parts collection is called `list`. The field and its bit in the mask are called parts everywhere else. That makes the decode loop and the constructor call harder to read. The local should say what it holds, and behaviour should stay unchanged.

In ToolCallSerializer's deserialize, the decoded element 2 goes into a local named `list`. The comment above the loop already describes bit 4 as "parts". That value is fed back into decodeSerializableElement as the previous value and then passed positionally to the Message.Tool.Call constructor, between `tool` and `responseMetaInfo`. Nothing else reads it. So the only issue is the name: `list` describes the type, not the role, and a reader has to match positions to see it is the parts argument. Renaming it to `parts` lines it up with the mask comment. It also lines up with the neighbouring locals `id`, `tool`, `role` and `responseMetaInfo`.

This is a pure rename. The decode call, the `seenFields |= 4` bookkeeping, the null default and the constructor argument order all stay as they are. I apply the same rename in ToolResultSerializer and SystemSerializer so the three read alike. Existing round-trip tests for these messages should keep passing. If none exist, one should confirm that parts survive decoding for a call, a result and a system message.